The test server's quote helper always posts quotes with language id 1, so tests can't create quotes in any other language. We need tests to be able to seed quotes in a chosen language, so the home feed's language filter can be checked.

Right now TestServer.quote builds a multipart body by hand and hardcodes the languageid field to 1. Every seeded quote is therefore in the same language. That makes it impossible to write a home feed test where the user picks Hindi and only Hindi quotes remain, because there is nothing else to filter out. I want a test that posts one quote with language 2 and one with language 1, selects Hindi in the language dialog, and waits until every row in the feed has languageid 2.

The smallest fix is a new language parameter that defaults to 1. The default keeps existing callers behaving as they do now, matching how category already works. The value goes straight into the form field, just like category does, though category gets wrapped in brackets. I'm assuming the stub server stores whatever languageid it receives and that id 2 maps to Hindi. That mapping still needs checking against the server's language list.